In the organization list, two actions change local state before the server has answered. Leaving an organization can remove the wrong entry if the list row is reused for another organization while the request is still in flight. In the topic subscription dialog, ticking or unticking a topic flips its subscribed state immediately, so cancelling the dialog or a failed request still leaves the topic shown as subscribed or unsubscribed. Local state should change only after the server confirms, and only for the organization or topics the user actually acted on.

In the leave-organization flow, the row's click handler shows a progress dialog and calls ECSDK.leaveOrganizations. Its onAPICompleted callback then calls ECOrganizationHelper.removeOrganization with mItem. mItem belongs to the view holder, so it is read when the response arrives, not when the user tapped. If the RecyclerView rebinds that holder to another position in the meantime, probably after a scroll or a data refresh, the callback removes whichever organization the holder shows at that moment. I'll copy mItem into a final local before starting the request and have the callback use that. This fixes the organization at tap time and keeps the rule that removal happens only on success.

The topic dialog's OnMultiChoiceClickListener sets topic.subscribed = true on each tick, and false on an untick of a topic already in subscribeList, and also updates subscribeList and unsubscribeList. Because the flag is written right away, Cancel, dismissing the dialog, or a server error all leave the in-memory topic out of step with the server. The pending lists already record what the user wants, so the click handler only needs to maintain them. Setting the flag belongs in the success callbacks: in subscribeToTopics' onAPICompleted I'll mark every topic in subscribeList as subscribed, and in unsubscribeToTopics' onAPICompleted mark every topic in unsubscribeList as unsubscribed, both before notifyDataSetChanged. Each request updates only its own list, so if one call succeeds and the other fails, only the confirmed half changes. Within the dialog, the checkboxes are drawn from the cursor's "subscribed" column. The dialog probably tracks the checked state itself after that, but I should confirm toggling still looks right.

Tests should cover three things. First, a leave whose holder is rebound before the callback still removes the organization originally tapped. Second, cancelling the topic dialog leaves every topic's subscribed flag unchanged. Third, a failed subscribe or unsubscribe leaves the flags alone, while a successful one changes exactly the topics in the matching list.